In the fullscreen carousel component, the begin and skip button visibility calls pass bare integers (0 and 8). A comment has to explain that these mean VISIBLE and GONE. Anyone reading or changing the binding logic has to decode them, and it is easy to pick the wrong value. The same raw visibility numbers appear across other view code. The carousel should read in terms of Android's named visibility values, with its show and hide behaviour unchanged.

In the carousel's bind step, the code checks primaryOnClickEvent and secondaryOnClickEvent. For each button, beginButton and skipButton, it sets visibility to 0 and wires a click listener when the callback exists. When the callback is null, the Unit result is null and the button gets visibility 8. Holders are recycled, so setting visibility on both paths matters. A page with no callback must not keep a button from an earlier page. The logic itself is right. The only problem is that the visibility values are bare numbers, and the comment has to translate them.

I'll swap the literals for View.VISIBLE and View.GONE. I'll also drop the comment sentence that maps the numbers, because the constants now say it. The rest of the comment stays, since the recycling reason still explains the two paths. The odd null-Unit structure could be folded into a plain if/else. I'm leaving it alone so this stays a readability change with identical behaviour. The constants have the same values, so nothing observable changes. View needs to be imported if the file doesn't import it already. The same replacement is going into the fader, the leaderboard items and the placeholder and informational card code, so the convention matches everywhere. A test should bind a holder with both callbacks and then rebind it without them, and check that the buttons go VISIBLE and then GONE.